The categories screen no longer compiles. The project is dropping Kotlin synthetic view access. The View-based screens now read settings through the shared persistence interactor, whose language, purchases and user-word lookups are extension functions that have to be imported. Some collaborators this screen talks to have also changed shape. The screen should build again and behave as before. The category grid must still fill and theme itself. The random category must still open the random screen whatever the access check says. Locked categories must still lead where they did. Other screens are being moved the same way, so this one must not be left behind.

Today CategoriesFragment reaches its grid through the synthetic import for fragment_categories. Once the extensions plugin is gone, that reference no longer resolves. It calls setCurrentTheme(...) on headerTitleAdapter and addCustomCategoryAdapter. On a click it checks category.isRandom to send the player to goToRandom() before looking at hasAccess. The settings it relies on (language, purchases, the user's own words) now live as extension functions on the shared PersistenceInteractor. The call sites stay as they are, but they need those functions imported: loadLanguage, loadPurchases, loadUserWords and hasEnoughCustomWords. The settings screen and BaseActivity are being moved to the same extensions.

I want the smallest change that keeps the call sites untouched. So I add a private categoriesRecyclerView getter that calls requireView().findViewById<RecyclerView>(R.id.categoriesRecyclerView). All existing uses keep their name. I do this instead of bringing in view binding just for one view. One difference is that requireView() throws if the getter is used before the view exists or after it is destroyed, so I need to check that every use falls inside the view's lifetime. For the adapters I set the theme through the currentTheme property. For the random check I switch to isZeroId, which I take to mark the random category (probably the entry with id zero). I still need to confirm that no real category can also have that id.

Tests should cover three things. First, a click on the random category opens the random screen even without access. Second, a normal category with access starts the game with that category. Third, the header and add-category rows pick up the theme stored in the interactor. If hasEnoughCustomWords guards the own-words category, it probably needs at least ten saved non-empty words, and I should test both sides of that boundary.